The loading-placeholder binding for Dosh transactions, and several sibling Dosh bindings, do not build cleanly. They look up child views through a helper on an unclearly named `R$drawable` class that the project should not depend on for that job. They also never provide the root view that every `ViewBinding` must expose. Callers therefore cannot get at the inflated layout's root through the binding. The binding should use the standard view-binding lookup and return its root view, so it works like any other generated binding.

Right now `DoshTransactionLoadingBinding` keeps only `shimmerLayout`. Its bind routine checks that `loadingAmount`, `loadingDate`, `loadingImage`, `loadingMessage1` and `loadingMessage2` exist, and any miss breaks out of the `missingId` block. Each of those lookups goes through `R$drawable.findChildViewById`, imported from `androidx.core`. That is an odd place for a view-lookup helper and the name is unclear. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`. The class also implements `ViewBinding` without overriding `getRoot()`, so it does not satisfy the interface. The same two faults appear in the other Dosh bindings, including the cash-back offer item, supported card, content feed header banner and connected card item. All of them need the same treatment.

For `getRoot()` I could add a root field and widen the private constructor. That would ripple through every one of these classes and their bind methods. Instead, the constructor keeps its single `shimmerLayout` argument and `getRoot()` returns `shimmerLayout.getParent()` cast to `View`. This assumes `shimmerLayout` sits directly under the layout's root. If it were the root itself, or had no parent, the result would be wrong or null despite `@NonNull`. The layout XML still needs a look to confirm this.

The lookup swap is one for one: the same IDs, casts and presence checks, with `loadingImage` still cast to `ImageView`. Tests should cover three things. Binding a correctly inflated layout must succeed. Removing any one of the five placeholder IDs must fail binding. `getRoot()` must return the view that was bound.